On the forced-update screen, tapping the update button crashes the app when the device has no Play Store app to handle the market:// link. Users on such devices should still reach the app's store page, for example in a browser, so they can update.

When the Login button is clicked, ForceUpdate builds an ACTION_VIEW intent with a market://details?id= URI using Strings.PackageName and passes it straight to startActivity. If nothing on the device handles the market scheme, such as emulators or phones without Google Play, startActivity throws ActivityNotFoundException. That is uncaught, so the activity crashes, and the user is stuck on a screen that exists only to force an update.

I will catch ActivityNotFoundException around the market launch and fall back to an ACTION_VIEW of the https Play Store details URL for the same package, so any browser can open it. I prefer this to checking resolveActivity first because it adds only one import and keeps the common path unchanged. The fallback can still throw if the device has no browser either, and I leave that case alone. A test should stub out the market handler and check that the https intent is launched with the right package id.